In the sale edit sheet, the lines the user keeps are handed to the confirm step in a different shape from what that step expects. Confirming an edit can therefore fail or save the wrong lines. Kept lines should reach confirm in the expected form, with the total still correct.

Right now `kept` takes the unselected entries of `details` and maps each one to its `SaleDetail` before passing it to `SaleEditContent`. The confirm path (ActionLambda kind 12) reads that list as `SelectableItem`, not `SaleDetail`. So the element type it receives is wrong. That is the cause of the broken confirm. I'll keep the unselected `SelectableItem`s as they are and drop the mapping, and note on `kept` why it holds that type. The map step looks like it belongs there, but pushing the conversion into the confirm reader would mean changing code I'd rather leave alone.

Because `kept` changes type, the total has to be computed from `SelectableItem` too. I'll use `quantity * unitPrice()` instead of `cantidad * precioAlMomento`. I still need to check that `unitPrice()` matches the stored price at sale time. The `onConfirm` lambda still casts `items` to `List<SaleDetail>`, so I need to check what kind 12 actually passes through there. A test should confirm an edit that deselects one line and assert the saved items and the total shown.